The rating-request completion handler in RatingRequestListener carries needless noise: it copies the review manager field into a local for no reason and casts the task result to ReviewInfo even though the task is already typed. This should be tidied so the handler is easier to read, with behaviour unchanged.

Today onComplete copies this.activity into a local named fragment, and this.reviewManager into a local reviewManager. When the task succeeds, it calls launchReviewFlow with an explicit (ReviewInfo) cast on task.getResult() and attaches a RatingSuccessListener to the returned Task<Void>. The listener implements OnCompleteListener<ReviewInfo>, and the method takes a Task<ReviewInfo>, so getResult() already returns ReviewInfo. The cast is redundant, and so is the reviewManager local: the field can be used directly.

I'll drop the local and the cast and leave everything else as it is. That includes the fragment local, the isSuccessful branching, the try block and the existing comment. The code will still resolve reviewManager to the field, so the call target is the same object. Nothing should change at runtime. A test only needs to confirm that a successful task still triggers launchReviewFlow with the task's result and registers the success listener, and that a failed task never reads the result.